The Robolectric tests open shared preferences with a bare 0 as the mode, for example getSharedPreferences("ont", 0). This reads as a magic number and hides the fact that the files are private. I want every test to name the mode with the Android constant, so the intent is plain and matches the usual app convention. The tests should behave exactly as they do now. Only the clarity of the code should improve.

In this order-list test, three assertions read the stored "up_time" from the "ont" and "ont_cancel" preference files. Each one calls context.getSharedPreferences with a literal 0. That value is Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know that 0 means private. The same literal probably appears across the other test classes and in the session() helper of the shared test base, so I want one consistent spelling everywhere.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE wherever 0 stands today. I'm not adding a helper like a prefs(name) wrapper in the base class. Each call site already reads clearly with the named constant, and a wrapper would hide the file name and mode behind yet another indirection. The same sweep covers LoginTest, MoreActivityTest, MainActivityTest and the base class.

While I'm in those classes, I'm moving the repeated call-dialog checks in MoreActivityTest and MainActivityTest into a helper on the base class. Those checks confirm the dialog message, press the positive button, and expect an ACTION_CALL intent to "tel:" plus the number. That change lets those two files drop their AlertDialog and ShadowAlertDialog imports.

The constant has the same value as the literal, so nothing in the tests changes meaning. Every assertion on "up_time", "distance", "Phone", "idToken" and "orderIds" should pass unchanged. No new test is needed; the existing ones stay the check that preferences are still read from the same files.